The compiled selection sets for card fields, inputs, buttons, components and consents each reference their own copy of the `LocalizedString` GraphQL type. Depending on the file, that copy comes from the models package, the clcs package or the nfgsdk data package, and each is reached in a slightly different way. These should all be one schema type.

What I want is a single shared definition of `LocalizedString` (and `LocalizedFormattedString`) that every selection set points at. Then the schema has one source of truth for that type, and the copies cannot drift apart. The field names, the nullability and the sub-selections must not change.

Today `CardFieldSelections` imports `LocalizedString` from `com.netflix.mediaclient.graphql.models.type` and gets its compiled type through `LocalizedString.Companion.type()`. It does this for many fields: the card-number and expiration error messages, the security-code message, the birth-date label, the card-number, expiration, name, security-code, customer-identification and postal-code labels, and the help-dialog close description. Some of these are wrapped in `q_2.b(...)` and some are not. That wrapping appears to carry the non-null distinction, though what `q_2.b` does is not obvious from its name.

Other selection objects do the same thing against different packages. `ButtonGroupSelections` and `ComponentSelections` use the clcs copy. `ConsentSelections` uses the nfgsdk data copy, through a `type` property. The root problem is that one GraphQL type has several Kotlin homes, each with its own accessor.

I plan to point every one of these at a single `LocalizedString` in `com.netflix.mediaclient.graphql.schema.type` and read its compiled type from `typeDef`. I could keep the per-package copies and only make them agree, but that leaves the duplication in place. I could also add type aliases, but that would hide the duplication rather than remove it. Moving every caller to the one schema object is more edits, but afterwards there is nothing left to keep in sync. The same treatment goes to `LocalizedFormattedString` in `FieldComponentSelections`, where `richLabel` switches to the schema type's `typeDef`.

In this file I have to keep each field's wrapping exactly as it is. The fields under `q_2.b` stay wrapped, and `expirationTooFarInFutureErrorMessage`, `birthDateLabel`, `securityCodeLabel`, `customerIdentificationLabel`, `postalCodeLabel` and `securityCodeHelpDialogCloseDescription` stay unwrapped. Only the inner type reference changes. Field names, aliases and `.selections(...)` arguments stay the same. The `DateTime` import here also moves, to `com.netflix.nfgsdk.internal.graphql.data.type.DateTime`. The call `DateTime.Companion.type()` for `expirationMaxDateTime` stays as it is, so that class probably exposes the same companion accessor. I still need to check that before relying on it. `CardFormat`, `StringField`, `SecurityCodeHelpDialog` and `Emvco3dsDeviceCollection` keep their models-package imports.

Beyond this file, the same migration applies to `InputFieldSelections` (its aliased `requiredAccessibilityDescription` and its `label`), to `ButtonGroupSelections`, `ComponentSelections`, `ConsentSelections` and `FieldComponentSelections`. `ErrorHandlingAlertFields` also moves `AlertDialog` to the nfgsdk data package and reads `AlertDialog.type`. Further selection files probably reference the old `LocalizedString` too, so I should search the project for every remaining import of the old packages and migrate each one. Whether the old per-package `LocalizedString` classes can then be deleted needs a look once nothing refers to them.

A test should build the `CardFieldSelections` list and check several things. Every field typed as `LocalizedString` must resolve to the same type object, and that object must be the schema one. The wrapped and unwrapped fields must keep their current nullability. The sub-selections attached to each field must be unchanged. A similar check across `InputFieldSelections` and `ConsentSelections` would confirm that all of them now share one definition.